Databases that are shared with other Amazon apps can end up with file permissions on disk that other processes can't read. Today nothing corrects this when the helper opens such a database, so a shared database may be unreachable by the apps meant to share it. When a database instance declares that it needs shared file permissions, opening it should leave its file with the correct permissions. Databases that don't declare this should behave exactly as they do now. The storage location and the permission-fixing step should also be replaceable in tests instead of being tied to global singletons.

Right now the only constructor passes `StorageHelper.Holder.sInstance` straight into `instance.getFilePath(...)` inside the `super()` call. It checks that singleton for null only afterwards, and there is no way to inject a different storage helper. `onOpen` calls `super.onOpen`, runs `configureDatabase`, and logs the name. Nothing touches file permissions, so a database flagged with `requiresSharedFilePermissions()` gets no special treatment once it's open.

`onOpen` is the natural hook. The file exists by then and `database.getPath()` gives its actual location. It also runs on every open, so permissions are reapplied even if something changed them in between. I'll gate the call on `mDbInstance.requiresSharedFilePermissions()` so ordinary databases pay nothing. The fixing logic probably belongs to `AmazonSharingProxy`, reached through its `mLogic.forceFixPermissions`, since that's where shared-file handling lives. I'd rather call it than reimplement chmod logic here.

I could reach `AmazonSharingProxy.Holder.INSTANCE` directly in `onOpen`, the same way the storage helper was fetched. That would keep the helper untestable. So I'll add a second constructor that takes both the `StorageHelper` and the `AmazonSharingProxy`. The existing three-argument constructor will delegate to it with the two singletons, so current callers don't change. The proxy goes in a final field and gets null-checked right after `super()`. The storage helper is still dereferenced inside `super()` before its own null check can run. The existing comment already admits this ordering, and I'll update that comment to say "storage helper" instead of the singleton. I should still look at whether `mDbInstance` is assigned before any `onOpen` could fire. That should hold, because opening is lazy and happens after construction.

A test should build the helper with a mock proxy and a fake storage helper. When the instance requires shared permissions, it should assert that `forceFixPermissions` is called with the database path on open. It should assert no call for a normal instance. It should also check that passing a null proxy fails in the constructor.